The SDK code refers to its singleton manager as GameSdkManager2 at many call sites, including anti-addiction, download, video and recording code. Every reference should use the GameSdkManager name. Then the manager has one consistent name across the codebase, and callers and tests agree on which class supplies the context and app id.

In AccountAntiAddiction, init() builds a DelayHandler on the main looper. It takes its context from GameSdkManager2.getInstance().getContext(), hands that context to AntiAddictionNotifier, and registers with the controller. The need is a rename. The manager class is to be referred to as GameSdkManager, so this file's import and its single getInstance() call have to switch over. I am not changing any behaviour. The context still comes from the same singleton, the same way. I could keep a GameSdkManager2 alias that forwards to the new name, but that keeps two names alive. Updating every caller directly is cleaner.

The same swap is needed wherever the old name appears, including AntiAddictionController, DeviceAntiAddictionChecker, AdDownloadManager and its test, VideoDownloadThread and ScreenRecorder. Any caller I miss will fail to compile, so a full build is the main check. Existing tests such as AdDownloadManagerTest should keep passing once their reference uses the new name.